Dealer and player scores come from each player's current hand, while the dealer's drawing rule is also tied to that hand. After splits a player holds several hands, and the scores shown and compared at round end should all use one player-level value consistently.

Right now `GameActivity` computes `dealerScore` after `game.playDealer()` and again when settling the round, and `playerScore` too, all by calling `getHand().getBestValue()` on a `Player`. `Game.playDealer` uses the same call in its draw-until-17 loop. Because a player can hold several hands, as `getAllHands()` shows, going through `getHand()` probably ties the score to whichever hand is current. That is fragile, and the dealer's stopping rule and the displayed score could end up using a different notion of value from the rest of the scoring. I want one value accessor on `Player`, used everywhere, so the dealer loop and both comparisons agree.

I am making the change at every call site together rather than adjusting the loop alone. Otherwise the dealer could stop drawing on one value while being scored on another. The `Game` javadoc also needs updating to say "high value". Ace handling is the edge case to check: soft totals near 17, and totals over 21. I still need to look at what the accessor returns in those cases. A test should pin the dealer stopping at 17 or higher under the new value, and the push branch taken when `dealerScore == playerScore`.